The account-refresh steps (login, cargar, nivel, puntaje, periodo) currently link to each other through interfaces with numbered, meaningless names. Call sites read as long chains like `inner5.inner4.inner3.inner2.inner1.repository`, and nobody can tell which step each link means. Each link should say which step it reaches, so the chains can be read and maintained.

Today each refresh step exposes its predecessor through an interface named by position. RefreshDataNivel implements RefreshDataInner3 and points back through `inner2`. RefreshDataPuntaje, the class in this file, implements RefreshDataInner4 and exposes `inner3` as its parent. The resume, login and zip functions then walk `inner5.inner4.inner3.inner2.inner1` to reach the repository or the session store, and stop at `inner2` for the validated login or at `inner3` for the caminoBrillante flag. The numbers say nothing about which step holds which value, so reading or changing these chains means counting positions.

I'll rename each interface after its step, for example RefreshDataPuntajeStep and RefreshDataNivelStep, and name each back-link after the step it reaches. Here that makes `nivelStep` return `parent`. I'm not merging the interfaces or passing values directly, because that would change structure, not just names. Every implementer and every chain in the resume, login and zip functions has to be renamed together. It is a pure rename, so the existing refresh tests should still pass unchanged.